ListFilesJob, along with the other file-related coroutine jobs, implements a two-argument function interface that the project's coroutine launcher no longer expects. Listing a folder's files should run through the same entry point as the other jobs so it can be launched and resumed consistently.

ListFilesJob is a SuspendLambda that implements Function2<Object, Object, Object>. Its invoke(scope, completion) casts the scope to CoroutineScope and the completion to Continuation, passes them to create, then runs invokeSuspend with Unit.INSTANCE. The sibling jobs (CreateFolderJob, DeleteFileJob, RenameFileJob, ImportFileJob) and several other coroutine bodies are moving to j6.e_2, which declares its two-argument entry as e. ListFilesJob has to move with them, or it will no longer match whatever launches these bodies. I am not sure what the name e_2 stands for, but all the related classes use it the same way.

I am keeping the body exactly as it is. Only the interface and the method name change, so the create-then-invokeSuspend behaviour and the captured $path stay the same. I could keep invoke and add e as a forwarding method, but none of the siblings do that, and doing it here would leave two entry points. Any remaining callers of invoke on this class probably need checking. A test should launch the job for a path and confirm it still lists that folder's files through e.